A fragment that shows a snackbar while it is a ViewPager2 page can fail before its page is attached. A page is started before its view joins the pager, and anchoring the snackbar to that detached view fails. The snackbar should still show in that window, using the activity's content instead.

Today showFragmentSnackbar anchors to the given parent, or else to requireView(). Snackbar.make walks up from the anchor to find a suitable parent. A ViewPager2 page is started before its view is added to the pager, so a message posted at start finds a view with no parent. That breaks the call, and it can break the screen opening behind it, for example the main screen started from the launcher.

The cleanest fix stays in the helper, not in every caller. When no parent is passed, I keep the fragment's view only if it already has a parent. Otherwise I fall back to the activity's android.R.id.content, which always exists while the fragment is attached. An explicit parent still wins. The duration and style handling stay as they are.

Showing the message from onViewCreated or after attach in each page would be more work and easy to miss. A test should start the main screen with a ViewPager2 page that shows a snackbar early and check that it does not crash.